Several setVisibility calls, among them those in the tab-switching code of NavTabController, pass raw numbers such as 0 and 4 instead of the named View visibility states. A reader has to remember what each number means, and the code is easy to misread or break. Replace these with the named constants so the intent is plain, without changing how anything shows or hides.

When a tab is selected, NavTabController shows the earthquake map container with setVisibility(0) and hides it with setVisibility(4). The AQI map container is handled the same way, keyed on R.id.nav_aqi. The numbers are the values of View.VISIBLE and View.INVISIBLE. The behaviour is right, but nothing in the code says so, and a future edit could easily swap 4 for 8 (GONE) without anyone noticing. Using INVISIBLE here probably keeps the map fragments laid out while hidden, so they do not have to remeasure when the user switches back. That distinction needs to stay, so I map each literal exactly: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, with no change to GONE.

This is a pure constant substitution, and the compiled values are identical. No runtime test is needed beyond checking that the tab-switching visibility still flips correctly between the two map fragments. I still need to confirm that android.view.View is imported in this file. The same cleanup applies across the adapters, click listeners and launcher code, where 8 maps to View.GONE. Comments that mention "4" may be worth rewording later.